The shared title bar can show a left icon, a title and a right text, but nothing else. Some screens need a second icon beside the right text, for example an extra action. Screens need to be able to reach that icon and show it when they want it.

TitleBarLayout looks up its child views once, in the constructor: leftIconView, titleTv and rightTitleView. It then exposes the right text through getRightTitleView. No view can carry an extra icon on the right, so a screen that wants one has to build its own header. The simplest fix follows the same pattern. I add a final ImageView field, look it up by id rightIconExtView next to the others, and return it from a getter. Screens then set its image, visibility and click listener themselves. I don't add a styleable attribute for it, because what it does depends on the screen.

The layout this class inflates still needs a look. It must gain an ImageView with that id, placed beside the right text and hidden by default. Otherwise findViewById returns null and the getter hands callers null. A check should confirm the icon stays hidden on existing screens and the getter returns a non-null view.